The pocket-change summary screen no longer fits the modules around it and stops the feature from building. The layout is now bound by a different generated binding. The view model exposes its live data through getter functions. Instalment periods arrive as days, weeks or months rather than years, months or quarters. Each screen of the flow also gets its own view model, so the summary probably never sees the pocket chosen on the previous screen. The summary should build again, show the selection made earlier in the flow, and word the instalment period correctly for each unit.

Right now the summary fragment imports FragmentChangePocketSummaryBinding, reads viewModel.changeSummaryLiveData as a property, and maps instalment.type over InstalmentInterval's YEAR, MONTH and QUARTER to the interval_* plurals. It gets its QuaviRaViewModel through Koin's viewModel(), which gives each fragment its own instance. The main fragment does the same, so whatever onSelectPocket records there is probably never emitted on the summary's changeSummary live data. Both fragments should take the view model from sharedViewModel() so they work on one instance. I am making that switch in the main fragment as well.

For the binding I import QuaviraSummaryBinding under the old name as an alias. That keeps the lateinit declaration and every binding reference in the file untouched. The alternative, renaming every access to the generated field names such as transactionSummary and transactionSummaryAmountText, would scatter layout details through the observer. A small set of internal extension properties and setter-style functions next to the fragment can map the names the summary already uses, like quaviraPaymentResumeView, firstTag and setTagVo, onto the new binding and onto QuaviraPaymentSummaryView's properties. The live data reads change to getChangeSummaryLiveData(), matching the getter form the main fragment now uses.

The instalment `when` has to be exhaustive over PeriodUnit's DAYS, WEEKS and MONTHS. There is no quarter or year unit any more, so those branches go, and the words come from instalment_type_day, instalment_type_week and instalment_type_month. I still need to confirm that those plurals exist in resources.R and that the summary model's instalment.type really is a PeriodUnit. The rest of the observer stays as it is. Null fields are still skipped, so each emission keeps values set by earlier ones, and a missing context still gives an empty string.

A test should check that a selection made on the main fragment shows up on the summary when both fragments share one activity. It should also check that each PeriodUnit picks its plural with the right quantity. Finally, the aliased binding should fill the amount, the header texts and both tags.